BoxOverviewViewModel and its sibling view models inherit from a base class named fillInBackStackRecord, whose name is unclear and says nothing about its role. They should extend the standard androidx ViewModel directly, so lifecycle tooling, factories and readers all see them as ordinary view models.

Right now BoxOverviewViewModel extends fillInBackStackRecord and implements BoxOverviewView. The file already imports androidx.lifecycle pieces such as ViewModelKt, SavedStateHandle and Transformations. That suggests the class is really meant to be a ViewModel, and the odd base name only hides that. I'll switch the superclass to androidx.lifecycle.ViewModel and add the import. The fields, the callback handling and the rule that clicks arriving before setCallback are dropped all stay the same.

Renaming fillInBackStackRecord in place would still leave two types doing one job, so I'm not doing that. The same swap has to happen everywhere the old type shows up. That covers the other view models, the generic bound in the factory's create method and the parameter of ViewModelScopeProvider.getCoroutineScope. Other callers that still expect fillInBackStackRecord probably need a look. A test should check that BoxOverviewViewModel is a ViewModel, can be built through the factory and still gets a coroutine scope.